The list names in JapaneseRules say the wrong thing. prefixStationList and suffixStationList hold sign phrases, and stationList holds train-type signs. The kana and romaji lists are named after the wrong keys too. Readers misread which data each quiz uses. Rename the lists so each name matches its contents, and keep the quiz behavior exactly as it is.

Today WordItem's cases 7 and 8 draw from JapaneseRules.prefixStationList. That list is really the first 28 entries of JapaneseSignPhrases.entries. Cases 9 and 10 draw from stationList, and the field's own doc comment admits that list holds SignEntry items built from train types. The names are misleading, not the data. So I rename rather than restructure: prefixSignList, suffixSignList and trainTypeSigns. The same sweep fixes prefixNumberList (really kana keys), prefixKanaList (really romaji keys) and combinedNumberList, now extendedKanaList. formatterList becomes stations, probably freeing the name for real station data.

The pitfall is the kana swap. The old prefixKanaList name now points at different contents, so every use has to be checked, not just the compile errors. ModelQueryFunction's confusables filter must keep reading the basic kana keys. ItemGroup cases 1, 26 and 27 and the two pickers need the new names. Other callers still need a look. A test should confirm each question type draws from the same list contents as before the rename.